In DBUtil, the addStop method that turns a server TransportStop row into a Stop names its single new Stop "stops". The plural name reads like a collection and makes the method harder to follow. It should read clearly, with no change in behaviour. This fits a wider naming cleanup across the app.

Right now addStop(String tripId, ParseObject stop) builds one Stop in a local called "stops". It sets the trip id and copies stopName, dropTime, landmark, pickupTime and the object id from the ParseObject. Then it hands the Stop to the addStop(Stop) overload. Nothing is wrong with the logic. The plural name only misleads a reader into expecting a list. The parameter is already called "stop", so I can't just rename the local to "stop". I'll call it "newStop", which sets the object being built apart from the server row it is copied from.

This is a local rename only. The signature, the order of the setter calls, the field keys and the delegation to the overload all stay as they are, so no callers need to change. It matches the other renames going in alongside it, such as orders to parseObjects and arl to result. No new test is needed beyond checking that it compiles. Any existing test of addStop should still pass unchanged.